The callback that runs when a device connection succeeds in the device list still uses the older names for the logger, the device config's address field, the transport's message-processor holder and the way the TCP connect task is started. The rest of the project has moved to newer names, so this callback no longer lines up with it. It needs to match them again. Tapping a device should still log the start and select that row by its ip. It should also restart the single 8000 ms update timer, route socket messages to the adapter's listener and launch the TCP connect task.

Today the callback first requires a non-null holder. It logs "start connect." through the fully qualified Logger and sets the adapter's selected address from the address field of the ClientConfig at the stored position. It removes and re-posts updateTask on the main handler with an 8000 ms delay, so only one pending task exists. It then sets the transport's message processor, through its logic member, to the adapter's connectionListener. Finally it stores the selected holder as the adapter's viewHolder and hands a new TcpConnectTask to sharedSettings.addListener.

The surrounding code has moved on. DeviceClickListener in this package now logs with AdLog.tag, and I'll import AdLog here the same way. The adapter now says selectedAddress is compared with each device's ip, so the value I store has to come from ClientConfig's ip, or the row highlight won't match. The adapter's connectionListener is now an AdapterListener implementing SocketListener. I'll register it through the transport's module member, which is probably where setMessageProcessor now lives; that still needs a check against the transport class. For the connect task, execute fits a Runnable that is meant to run, and registering it as a listener does not. I'm choosing to follow the new names rather than add shims with the old names, because the callers have already switched.

Nothing else in the sequence changes: the remove-then-post of updateTask and the 8000 ms delay stay as they are. A test should check that after the callback runs, selectedAddress equals the ip of the device at that position. Exactly one updateTask should be pending. The transport's processor should be the adapter's connectionListener, and viewHolder should be the selected holder. One TcpConnectTask should be submitted with the matching holder and position.